In MyScrollView, the onScrollChanged override uses opaque parameter names (i, i1, i2, i3). A comment has to explain which one is the new vertical offset and which is the old one. Readers should be able to understand the scroll-direction logic at a glance without that explanation.

Right now onScrollChanged takes four ints named i, i1, i2 and i3 and passes them straight to super. When a scrollListener is set, it compares i3 with i1. It calls onScroll(i1, i3, true) when the vertical offset grew and onScroll(i1, i3, false) when it shrank. Nothing is called when the two are equal, so horizontal-only changes are ignored. Because the names carry no meaning, the comment spends a sentence mapping i1 and i3 to the new and old vertical offsets.

I'll rename the parameters to x, y, oldX and oldY, following the order of ScrollView's onScrollChanged. Then that mapping sentence can go, leaving only the comment about direction and the horizontal case. This is a rename only: the comparisons, the arguments passed to super and the onScroll argument order stay exactly as they are. No callers change, because parameter names don't affect the signature. A test could simply confirm that a downward scroll still reports true, an upward one false, and a horizontal-only scroll nothing.